The screenshot walkthrough test stalls or produces nothing useful when the pilot taps "Set as live wallpaper." That tap starts the system's live-wallpaper chooser, which the harness does not handle, so the walkthrough has no way to show the wallpaper actually running on the home screen. Once the pilot picks the wallpaper, the walkthrough should run the wallpaper service and capture its frames in later screenshots. That way the wallpaper flow is documented and checked like every other screen.

Right now the walkthrough loop looks at the intent the top activity started. It answers account-picker intents with a result. It launches intents that name a component as activities through Class.forName. An intent carrying WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER fits neither case. It names no activity of ours, so nothing happens. The screenshot code then looks for a SurfaceView in the current activity's view tree and reads that holder's frame. A wallpaper engine draws onto a surface that no activity owns, so even a running wallpaper would never appear in a shot.

I'll add a branch for the chooser action that plays the system's part. It creates a CanvasHolder, keeps it in a field, and hands it to SpaceWallpaperTest.showWallpaper. That helper builds the service, waits for the engine's game, and goes through onCreate, onSurfaceCreated, onSurfaceChanged and visibility. Reusing the helper keeps one definition of "how the system shows the wallpaper" rather than two copies drifting apart. Once the wallpaper is set, the screenshot code prefers that holder over any activity surface, because the home screen is what the pilot now sees. If no frame has been posted yet, the existing fallback branch still applies.

This relies on the engine starting the game when it becomes visible. If onVisibilityChanged(true) arrives before mGame exists, the engine now replays it after loading. A default user also needs to reach READY. SpaceWallpaperTest should pin down that frames keep arriving and that the ship flies on autopilot.